On the certification apply flow, a request that fails (for example, with no network) should not break the screens around it. When the upload-policy request on the image screen fails, its loading dialog should close. Picking an image should then toast "获取上传凭证失败，请重新进入本页" and leave the slot's placeholder showing. When the member-types request on the apply form fails, the form should stay usable and the company-type picker should open with an empty list instead of misbehaving.

The image screen, ApplyUploadImageActivity, asks for an upload policy as soon as it opens. The form, ApplyActivity, fetches the member types it shows in the company-type picker. Probably both paths only handle success. On failure the loading fragment may stay added. The policy may stay null, so a later upload fails badly instead of telling the user anything. The type list may never be set, so opening rlCompanyType's dialog breaks. I want each failure to end cleanly. The loading dialog is dismissed on completion whether the request succeeded or not. An upload attempted without a policy shows the toast asking the user to re-enter the page and leaves the placeholder visible. The picker gets an empty list to fall back on. That beats retrying silently, because the screen has no other way to recover.

The test logs in, fills the form and advances with tvNext. It calls TestSupport.cutOff before building the upload screen, so the policy request fails. It waits until `loading?.isAdded` is false, picks a file through the slot and checks the toast and the placeholder. The cutoff is probably still in force when a fresh ApplyActivity is built, so its member-types request fails too. The test then waits for its loading to go and asserts that the company-type dialog's rcv adapter has 0 items.